The mood-streak and happy-challenge preferences do not behave as their signatures promise. Saving the happy-challenge answer date or the last mood time ignores the value passed in and stores the current clock time. The bad and good mood counts are read from different keys than the mood-streak tracker writes, so the getters never see the tracked streaks. Simply creating the preferences object also wipes both counts. Setters should store what they are given, getters should read the streak values the tracker records, and clearing a count should happen only when asked for.

Right now `setHappyChallengeAnswerDate(date)` and `setLastMoodTime(time)` both write `System.currentTimeMillis()` and ignore their argument. Any caller that passes a specific timestamp, such as a restored value or a test clock, quietly gets "now" stored instead. `getBadMoodCount`, `getGoodMoodCount` and `getLastMoodTime` read through `AppPreferenceKeys` entries. The KDoc on `getMoodCountInARow` says that method works with the literal keys "badMoodCount", "goodMoodCount" and "lastMoodTime", and says outright that these differ from the enum keys the getters use. So the streak the tracker builds up cannot be seen through the public getters.

The worst problem is `removeBadMoodCount` and `removeGoodMoodCount`. They are declared as `val`s whose initializer runs `mPrefs.edit().remove(...).apply()`. That runs once each time an `AppPreferences` is constructed, and the property only holds `Unit`. Every new instance clears both counts, and a caller "calling" the property does nothing. I'm making them plain functions so removal happens only on request.

For the key mismatch I could move `getMoodCountInARow` over to the enum keys. I'd rather point the getters, setters and removers at the same literal strings the tracker already uses, because data already on devices is most likely under those keys. Switching the tracker would orphan existing streaks. The enum route also carries the oddly named `GOOD_MOUNT_COUNT`, whose real string value I'd need to check. After this, `BAD_MOOD_COUNT`, `GOOD_MOUNT_COUNT` and `LAST_MOOD_TIME` in `AppPreferenceKeys` may be unused; I need to check before removing them. I'll also update the KDoc so it says the getters read the same keys.

Call sites of `removeBadMoodCount` and `removeGoodMoodCount` need a look. Written as property access they no longer compile and need parentheses to run. Callers of the two setters should be checked too, in case any relied on the "now" behavior while passing something else. Tests should pin down the following:
- `setLastMoodTime(t)` and `setHappyChallengeAnswerDate(d)` store exactly `t` and `d`.
- Set-then-get round-trips for both counts.
- -1 is returned when nothing is stored.
- Constructing a second `AppPreferences` leaves existing counts intact.
- Calling a remove function brings the count back to -1.
- After `getMoodCountInARow` records a mood, the matching getter reports the value it wrote.